The order confirmation screen's product thumbnail load calls RequestOptions with an unclear one-letter method, a(...), instead of Glide's documented placeholder call. It should use the documented API so it compiles and shows the loading image as intended, matching the other screens that load images.

In OrderConfirmActivity the goods thumbnail is loaded with Glide.with(this).load(goodDetail.getThumb()) and then apply(new RequestOptions().a(R.mipmap.img_loading)).into(img). The load, apply and into calls are already the named Glide methods. Only the options call is the odd single-letter a. Its intent is plainly to set R.mipmap.img_loading as the placeholder. Probably it does not resolve against the real RequestOptions class, so it either fails to build or depends on a naming that is unclear.

The fix is to call placeholder(R.mipmap.img_loading) on the same RequestOptions. The other screens being moved to the same load/apply/placeholder/into form need the same switch. This file already refers to RequestOptions, so its imports probably need nothing. The check here is simple: the activity compiles and shows img_loading while the thumbnail loads.